The cast picker misbehaves in two ways. The phone's own route ("Phone" devices) can still show up or crash the list instead of being left out cleanly. Also, connecting again pops several screens instead of one. The picker should list only real cast targets, and each connection should go back exactly one screen.

In onBindViewHolder, when a route's name contains "Phone", the adapter calls deviceArrayList.removeAt(position) in the middle of binding. That changes the backing list while RecyclerView is laying it out and never notifies the adapter. The row that was bound stays on screen and the positions drift, so phone routes can still show, or the list can go out of sync. I plan to post the removal to the item view so it runs after the bind. I'll remove by the routeInfo object, not by position, because the position may be stale by then, and then call notifyDataSetChanged. A test should add two routes with "Phone" in the name and check that only "Living Room TV" is left.

On each click, a new MyMediaRouterCallback is registered with CALLBACK_FLAG_REQUEST_DISCOVERY and is never removed. The callbacks pile up, and when a route is selected, every one of them pops the back stack. The fix is for the callback to call router.removeCallback(this) once its route is selected, before it invokes callBack and pops. A test should open a screen two deep, connect, and check that only one screen was popped.